Toasts across the app go through two helpers, ToastUtil and ToastUtil2. The shortcut dialog's layout still calls ToastUtil2 when loading a custom image fails. Every toast call site should use the single ToastUtil helper so there is one consistent way to show messages.

In RelativeLayoutForDialog, the onFailed callback for the custom image load looks up the "custom_more_error" string through DeviceViewHelper.getStringByName and passes it to ToastUtil2.showToast(context, msg). Other call sites are being moved to ToastUtil in the same sweep, including ImageShowActivity, AlbumAdapter, FeedbackActivity and PayInterfaceUtil. This class has to move too, or it keeps depending on the helper being retired. Only the import and that one call change. The message lookup and the callback flow stay as they are.

I am assuming ToastUtil has a showToast(Context, String) overload that matches ToastUtil2's. Most of the other call sites use that same form, but I still need to check the signature and that its threading and duration behave the same. Once every reference is gone, ToastUtil2 can probably be removed. A grep for remaining uses should come back empty. A useful test is to fail a custom image load from the shortcut dialog and check that the "custom_more_error" toast still appears.